The social job tests each extend a social-only base class. Meanwhile, small waiting helpers are re-declared here and there, such as waiting for a view's text or for an activity to close, and some tests spell the same wait out inline with an anonymous Callable. The suite should share one common test base so these helpers live in a single place and the tests read more plainly.

SocialRankingsJobsTest and its siblings (fans, tutors, teachers, contests, school reports, photos) all extend SocialJobsBase. SocialPhotosJobsTest has its own private waitText. Several tests wrap the same check in waitFor with an anonymous Callable, either comparing a TextView's text or polling isFinishing() on an editor activity. The helpers the tests depend on, such as start, login, nextStarted, task and waitRow, probably need to be reachable from the common base, so I will check that com.torleren.diyiketang.AppTestBase offers them, plus waitText and waitClosed.

For this file the work is narrow: import AppTestBase and extend it in place of SocialJobsBase. The private click helper stays as it is. I prefer switching every social test to the shared base over adding the helpers to SocialJobsBase, because non-social tests can reuse them that way. Whether SocialJobsBase still has any users, and can be removed, still needs a look. The tests' own assertions must stay exactly the same, so passing tests confirm that only the plumbing changed.